The pre-N quick tiles misbehave once more than one tile is in use or the tiles are refreshed. Tapping or long-pressing one tile can act on a different tile. Every refresh stacks up another copy of each expanded-view and battery listener, so the same update fires many times and listeners pile up for the life of the service. After a refresh the CPU, RAM and storage tiles stop updating. The RAM tile should show available memory. Tile click broadcasts should only be accepted from senders holding the app's tile-click permission. Each tile should stay independent and refresh cleanly.

Today each refresh of a tile calls registerRemoteViewReceivers, which registers a fresh set of anonymous receivers on appContext. That is the battery, weather, camera, calculator and REMOTE_VIEW_UPDATE listeners. Nothing ever unregisters them. The battery receiver set up for the tile's own state, near the end of the refresh path, has the same problem. Each refresh adds another copy, so one broadcast triggers updateNotificationContent several times for the same tile. The old receivers also keep old builder and RemoteViews references alive.

My fix is to record, per tile name, what the last refresh registered. On the next refresh I unregister those and start an empty list before registering anything new. A single map from tile name to a list of receivers covers the expanded-view set. A separate map from tile action to its one battery receiver covers the state receiver. I am not keeping a single global receiver list, because refreshing one tile must not tear down another tile's listeners.

To avoid rewriting every registerReceiver call twice, I will wrap each receiver in a small helper. It appends the receiver to the tile's current list and returns it, so the call sites barely change. The helper depends on the list for that tile already being in the map. So the reset at the top of registerRemoteViewReceivers has to run before any registration. Because only receivers that were actually registered end up in the lists, unregisterReceiver should not throw for one that was never registered.

The click problem comes from the PendingIntents. piClick and piLongClick are both built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each tile overwrites the tileId of the one before, and every tile ends up firing the last tile's id. I will use the numeric part of the tile name as the request code, taken from tilename with "CUSTOMTILE" stripped. That assumes every tile key has that prefix followed by an integer, otherwise parseInt throws; I should confirm every caller follows that format. The click and long-click intents have different actions, so sharing a request code between them is fine. The same fix belongs in the other tile service's publishTile.

On the periodic side, a refresh removes the handler messages, but the cpuRunning, ramRunning and externalStorageRunning guards stay true. The loops that were cancelled never restart. Clearing all three flags when the messages are dropped lets the next setup start them again. Separately, memoryLoad should be computed from availMem rather than used memory, so the RAM tile reports free memory. I also want the TILE_CLICK and TILE_LONG_CLICK receivers registered with the app's tile-click permission, so only senders holding it are accepted. That permission must be declared in the manifest and granted to whatever sends those broadcasts, and the legacy service's receivers need the same argument.

Tests, likely Robolectric, should cover the following. First, refresh a tile twice and check, via ShadowApplication, that the number of receivers registered for each action does not grow. Second, publish two tiles and check their click PendingIntents are distinct and carry their own tileId. Third, check the periodic RAM/CPU/storage updates still tick after a refresh. Fourth, with a shadowed ActivityManager memory info, check the RAM value reflects availMem.